When the MPIN screen sends the user to the login screen, it stays alive underneath. Back navigation can return to it, and it can keep running. Also, when the MPIN or OTP screens are destroyed while their dialog is showing, the dialog's window leaks. Both screens should end cleanly.

In Mact, when the stored state sends the user to login, the code clears "company_name" and starts Lact. Then it simply falls out of that block, so the rest of onCreate keeps running: observers, view model wiring and probably the mpinDialog setup. The activity also remains on the back stack. I'll call finish() right after startActivity and return, so nothing else in onCreate touches a screen the user has already left.

The second problem is mpinDialog. It is probably a lateinit that may be shown when the activity goes away, and that leaks its window. I'll override onDestroy to dismiss it before super.onDestroy(). The early return means mpinDialog may never be assigned, so the ::mpinDialog.isInitialized guard is required. Without it, the new return path would crash with an uninitialized-property error. OtpActivity has the same pattern with otpDialog and gets the same override. A test should check that the redirect path finishes Mact without a crash, and that destroying either activity with its dialog showing leaves no leaked window.